The wallet tests cover requesting a withdrawal and seeing it listed as pending. They never cover what happens after the operator settles the request. Two outcomes need checking. An approved request should show as "Approved" with the operator's remark and a "View receipt" link that opens the receipt image. A rejected request should give the held points back to the balance and show up in the statement as a failed entry for that amount. These are the outcomes players care about most, and today nothing verifies them.

The existing wallet test signs Asha in, files a PayTM withdrawal of 600 points, and checks that the history row reads "600 Points", "Pending" and "Method: PayTM". It stops there. Nothing drives the request through settlement, so approval, the remark, the receipt and the refund on rejection are all untested. The fake server appears to offer a `settleWithdraw` that takes a request number, a flag for approved or not, and a remark. That means the test can settle a request the same way the operator would.

To settle a request I need its number. I'll add a small helper, `lastRequest`, that calls `apiuserwithdrawtransactionhistory` and reads `request_number` from the first entry in `withdrawdata`. This assumes the newest request comes first, which is probably how the server orders it. I'd rather get the number through the real API than track it inside the server. That way the test also shows the history endpoint exposes the number.

The new test registers UPI details, credits 2000 points, requests 600 and approves it with the remark "Paid to PayTM". It then opens the withdraw screen and waits for rows. It checks the status reads exactly "Approved" and the remark row reads "Remark: Paid to PayTM". It checks the `tvreceipt` view in the first row is shown and labelled "View receipt". Clicking it should start a screen whose `view_pager` ImageView eventually gets a drawable, meaning the served receipt image actually loaded. It may load asynchronously, so a wait is needed. If the adapter doesn't yet bind the remark or the receipt link, that still needs work too.

For rejection, I use the same screen to pick the first method, type 500 and press next, then check the confirmation message. Balance goes 2000 − 600 = 1400, then 1400 − 500 = 900 after the second request. After `settleWithdraw(..., false, "Wrong number")` it should be back to 1400. The statement's newest entry should then read amount "500" with `amount_status` "failed". This pins down that the refund happens once, for the rejected request only, and that the rejection is recorded in the statement.